Nothing checks the island's "Always show" mode from its own settings screen. A user turns on the island and "Always show", then drags the width and horizontal position bars. The pill should appear on screen right away, take the new width and position as the bars are released, and stay on screen at that width after the settings screen is closed. This flow crosses the settings activity, the saved config and the overlay window, so a regression in any part is easy to miss. I want a Robolectric test that drives the screen the way a user does and pins this behaviour down.

The existing test in DynamicWindowTest covers the overlay showing a notice's text ("Lunch at noon?") and then calls DynamicWindow.closeAndClear(). Nothing covers the path through DynamicFruitActivity, where the island switch, the "Always show" switch and the width and X seek bars live. My plan is to build that activity with Robolectric's ActivityController and run setup(). I grant the overlay permission first with ShadowSettings.setCanDrawOverlays(true), because without it the pill can never be added.

I want to drive the real widgets instead of calling DynamicConfig setters directly, since the wiring between the screen and the window is the thing at risk. To flip a switch, I take the LeftRightItemView's getRightSwitch(), mark it pressed, and then performClick(). The listener probably tells user taps apart from programmatic changes by checking isPressed, so a bare click might be ignored. I still need to confirm that in the item view. To drag a bar, I call setProgress and then the item's onStopTrackingTouch. The new value is probably applied only when the bar is released, and setProgress alone does not fire that callback. After the two taps, I assert DynamicConfig.getInstance(activity).isAlwaysShow(), so a failure in the switch wiring shows up on its own line and not as a missing window later.

To find the pill, I go through the views held by ShadowWindowManagerImpl for the application's WindowManager and pick the root whose id is R.id.dynamic_content_layout. If none matches, the test throws an AssertionError, so "not shown" gives a clear message and not a null pointer. There is an edge case in the X bar. It is centred on 0, so a raw progress of 150 on a 0..200 bar should land as x = 50. The assertion uses 50 on purpose, with a comment, so nobody "fixes" it to 150. The width is a plain 300.

After that I run pause, stop and destroy on the controller and check that the pill is still there at width 300. This is the real promise of "Always show": closing the screen must neither remove the window nor reset its size. Finally I call closeAndClear() so the static overlay state does not leak into other tests. The test needs imports for CompoundButton, LeftRightItemView, DynamicFruitActivity, Robolectric and ActivityController. No production code should need to change.